The top block's dark and light rounded backgrounds are applied to `topView` and loaded through the project's own `UtilsKt.getDrawable` helper. The background should instead go on `container`, loaded through the standard AppCompat resource loader, so drawable loading works the same way here as in the other binding classes that are moving off project-specific helpers.

Today `executeBindings` in `TopBlockBinding` picks `rounded_top_dialog_dark` when `isActive` is true and `rounded_top_dialog` otherwise. It takes the context from `topView`, loads the drawable via `UtilsKt.getDrawable`, and sets it on `topView` whenever the 0x6 mask is dirty. Similar bindings like `PackItemBinding`, `RejectedBillingBinding` and `OptionItemBinding` are moving to `AppCompatResources.getDrawable`, so I use the same call here and drop the `utils.UtilsKt` import. Once nothing imports the helper, it may be removable, but that needs a check.

The background also has to land on `container` instead of `topView`. The context should then come from `container` as well, so the lookup and the target agree. Both branches of the `isActive` check only differ in the resource ID. I keep the dirty-flag logic as is: the null assigned in the else branch is still never applied, because the setter only runs under 0x6. A test should check that `setActive(true)` puts the dark drawable on `container` and that a full rebind with inactive puts the light one there.